The summary callback uses meaningless local names such as `str` and `string`. The same generic names recur across the app's listeners and tasks, which makes the code hard to read and review. I want names that say what each value holds, with no change in behaviour.

In `SummaryCallback.onPostExecute`, the parameter `str` is the raw JSON response. The local `string` is the "jijiuZhiShiZongJie" value read from the "result" object. If that value is empty, the code shows the "暂无总结!" placeholder. Otherwise it renders the value through `Html.fromHtml`. A JSONException is only logged and leaves the text unchanged. None of that logic needs touching. The problem is only that `str` and `string` tell a reader nothing, so I rename them to `response` and `summary`. The existing comments already describe the behaviour, and the rename finishes that work.

Renaming the parameter of an overridden method is harmless, because `ResponseCallback` fixes only the signature's types. The redundant `"".equals(...)` check next to `TextUtils.isEmpty` stays as it is, since this pass is a pure rename. The same cleanup goes through the sibling listeners and tasks, where `str`, `ac` and `init` get descriptive names. In `ExpertActivity` the fields become `specialtyNames` and `specialtyIds`, and every reader of those fields has to follow. Tests only need to confirm that the empty-summary placeholder and HTML rendering still behave as before.